Long-press on calendar cells (month, week and horizontal week views) can misfire. If touch-down fires several times in quick succession, each touch schedules its own delayed long-press check. Stale checks then run alongside new ones, so the long-press action can trigger more than once or at the wrong moment. Only the most recent touch should ever be acting on a long-press.

Right now, when a touch lands on a selected month cell, week cell or horizontal cell, the code sets longPressPending and posts pendingMonthRunnable or pendingWeekRunnable with a 300 ms delay. Each post goes through a fresh `new Handler()`. Nothing keeps a reference to these throwaway handlers, so an earlier post can never be cancelled. Repeated touches stack up several copies of the same runnable. The week and horizontal branches both post pendingWeekRunnable, so one touch that satisfies both conditions probably queues it twice.

I'll send every post through one shared longPressHandler field. Before each postDelayed, I'll call removeCallbacks for that runnable, so at most one instance of each runnable is pending. This fits the existing shared-runnable design better than giving each cell type its own runnable. The longPressHandler field has to exist and be set up on the main looper. I also need to check whether touch-up or cancel paths should call removeCallbacks on it. A test should fire two quick touches and confirm the runnable executes only once.